When a batch item is processed, the per-file jobs run in parallel on the shared thread pool. The step that reports "this item is done" (message 4 after the hue filter, message 5 after bitmap decoding) fires as soon as the job for the last file index finishes. That job can finish before others are still working. The next stage can then start on an incomplete output folder, and files go missing or are half-written. Completion should be reported only once every file of the item has actually been processed.

Right now HueFilterTask, DecodeBitmapTask and DecodeBitmapFilesTask each decide on their own whether to post the completion message. They check whether their index equals the array size minus one. The handler queues one task per file on ThreadPoolManager's pool, so finish order is arbitrary. The task with the highest index is simply whichever one is scheduled last, and it may end early. Message 4 or 5 then goes out while sibling tasks are still encoding or saving. The index check also does nothing to confirm that earlier indexes are done.

I want the handler to own a shared countdown for the current item. It's an AtomicInteger, which I call pendingTasks. I set it to the file count right before each of the three dispatch loops. Each task decrements it when its work ends, and only the task that brings it to zero posts the message. An AtomicInteger fits better than a latch or futures because tasks already hold a handler reference and just need "am I last". Nothing has to block. It is set before any execute call, so no task can see a stale value.

Edge cases. In HueFilterTask the decrement has to happen on every path, including a non-zero return code. Otherwise the count never reaches zero. So the decrement sits first in the condition, and the result check comes after it. A failed last finisher still suppresses message 4, as before. An empty file list means nothing is queued and no message is sent, which is unchanged. The counter is a single field, so this assumes one item runs at a time, and that's probably worth confirming. A test should force out-of-order finishing, with the highest index finishing first, and assert that exactly one message arrives, only after all files are written.